KeepAliveService refers to its reactive timer through unclear short names such as b_2, a_2 and c.a.a_2.a(...), so nobody can tell whether the keep-alive work runs once or repeats, or when it gets cancelled. It should read in terms of the standard RxJava types. The keep-alive round should repeat every 3 seconds until the service is stopped, and stopping should cancel the work.

Right now the service keeps a static `disposable` typed as b_2, checks it with `b()` and disposes it with `a()`. It builds the timer with `c.a.a_2.a(3L, TimeUnit.SECONDS)`, attaches an a_2 callback whose `run()` calls `AbsWorkService.cancelWork()`, and subscribes with a bare `a()`. The comment above it says the round is cancelled after 3 seconds. With names like these I can't tell whether it is a one-shot timer or an interval, or whether the callback fires on completion or on disposal. That is the real problem. The rest of the project is getting the same treatment: ItemTouchCallback and WeatherPagerFragment move to `ItemTouchHelper.Callback`, `getActivity()` and similar names.

I'll write it as `Observable.interval(3L, TimeUnit.SECONDS).doOnDispose(...).subscribe()` and type the field as `io.reactivex.disposables.Disposable`. That makes the intent explicit: emit every 3 seconds and call `cancelWork()` only when the subscription is disposed. I'll also reword the comment to match. `isWorkRunning` becomes `disposable != null && !disposable.isDisposed()`, and `stopKeepAlive` calls `dispose()` behind its existing null check. `cancelWork()` can now run twice on stop, once from the dispose hook and once directly, so I should check that it tolerates a repeat call. A test should show that `isWorkRunning` is true after the work starts and false after `stopKeepAlive`, and that disposing triggers `cancelWork`.